Many of the app's callback implementations, including the settings view factory that builds or reloads lesson previews, return an unclearly named value, F2.o_2.a, to mean "no result." Kotlin callers and the Kotlin function-type contracts expect the standard kotlin.Unit. This makes the code hard to read and leaves it unclear whether callers get the value they expect. Every such callback should return kotlin.Unit.INSTANCE, and the factory's documentation should say so. Each callback's behaviour should otherwise stay the same.

SettingsViewFactory switches on its kind. Kinds 0, 2, 4 and 7 or above cast the argument to Context and build a new LessonPreviewView. Kinds 1, 3, 5 and 6 cast it to an existing LessonPreviewView, null-check it through U2.j_2.f, and call LessonPreviewView.loadLessonWithDefaults with this.settings, false, nulls and 124. Those reload branches then return F2.o_2.a, and the class comment promises that value. The name says nothing about what it is. It is probably meant as the unit value, but a reader has to trace it to be sure, and any Kotlin caller of a T2.c_2 expects kotlin.Unit back.

I'll return kotlin.Unit.INSTANCE directly in the four reload branches and update the Javadoc to match. I'm not changing the reload arguments, the casts, the null checks or the view-creating branches. Returning null instead would be simpler, but a Kotlin caller that treats the result as non-null Unit would break. Keeping the alias leaves the readability problem in place. The same replacement applies to every other T2.a_2, T2.c_2, T2.e_2 and T2.f_2 implementation that ends with F2.o_2.a: the toolbar, text, bitmap page, action and composer-content classes, and more.

One edge case needs a check. If F2.o_2.a is a distinct object rather than Unit itself, any code that compares a callback result to it by identity would stop matching. I still need to search for such comparisons and for remaining uses of F2.o_2.a before relying on it. A test should call kinds 1, 3, 5 and 6 with a LessonPreviewView and assert two things: the result is kotlin.Unit.INSTANCE, and the view was reloaded with the settings. It should also confirm that the Context kinds still return a new LessonPreviewView, and that a mismatched argument type still fails the cast.